In ContactEmailCollection, the local variable in the character-transform loop is named `c1`. The name says nothing about its role, so the routine is hard to read. I want it renamed to something meaningful, with the same behaviour, and the sibling contact classes kept consistent.

The helper walks the char array and picks a value from a switch on `j % 5`: '*', '[', 'q' or 'p' for positions 0–3, and 'u' otherwise. It XORs each char with that value, then returns the interned string. The value chosen per position acts as a repeating key, yet it is called `c1`. Next to `c` that reads like a second input character rather than the thing being applied. Renaming it to `key` states its role directly. I am keeping the switch rather than folding it into an array lookup, because this is meant to be a naming-only change.

The same routine, with different constants, sits in ContactWebCollection, ContactTypedValue, ContactSipCollection, ContactDataOperation and ContactPostalCollection. I am renaming the variable there too so they stay uniform. Every constant, the modulus and the cast stay exactly as they are. A test should confirm that the helper returns identical strings for existing inputs before and after the change.